The expression API always calls one hard-coded mock service address, so the emoji/expression requests cannot be pointed at another backend (a real server, a staging host, or a test server) without editing the source. Make the base address configurable at runtime.

Right now ExpressionApi's retrofit getter builds a new Retrofit instance on every access, and each one is given a literal mock URL through baseUrl(...). Nothing outside the class can change that value, so tests and other environments are stuck with the mock host. I want a class-level setting that the getter reads. A companion object property, defaulting to the current mock URL, keeps today's behaviour unchanged. I mark it @JvmField so Java callers can assign it directly. The getter rebuilds Retrofit on every access, so a reassignment takes effect on the next request with no caching to invalidate. That differs from the new CommonApi, whose service reads StorageConfig.baseUrl lazily on its first call, though uploadFile reads it on every call.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and it rejects a malformed one. Assigning such a value will make the next request build fail. Because the property is global and mutable, every ExpressionApi instance shares it. A test should set baseUrl to a local server address, make an expression request, and check that it hits that host. It should then restore the default so other tests are not affected. I probably also need to check whether callers should later take this value from StorageConfig.